The capture module has several different holders for the same reflective lookup cache. This file goes through `CodeLoader`, while other capture classes use their own differently named holders with slightly different method names. Each one keeps a map of cached `Method`s keyed by integer ids and loads classes by offset, length and key. Having several names for one job makes the code hard to follow and risks separate caches for the same keys. I want every caller to share a single cache and class loader so lookups are consistent across the module.

In `TransformLambda`, the decode loop reads a shared map of methods from `CodeLoader.values`. It looks up entries under the keys -811286927 and 2103397338. When an entry is missing, it calls `CodeLoader.loadClass` with three arguments (an int offset, an int length and a char key) and resolves the method reflectively. The same pattern repeats in the loop body and in both branches of the `i2 % 2` check. Sibling classes do exactly the same through `CipherClasses`, `CipherRuntime`, `RuntimeLookup`, `RuntimeClasses` and `CameraReflectionRegistry`, and some of them use names like `resolve`, `load` or `methodCache`. One of those callers, `CameraDelegateLookup` through `CipherClasses`, uses the same keys as this file, -811286927 and 2103397338. Spread across separate holders, one method can be resolved and stored more than once.

The fix is to route everything through one object, `ReflectionCache`, with a `values` map and a `loadClass` entry point, and to have every caller use those names. In this file that means swapping `CodeLoader` for `ReflectionCache` at each `values` read and each `loadClass` call, three `values` reads and four `loadClass` calls. I'm not folding the repeated lookup-or-load blocks into a helper here. That would change the structure of the loop, while the goal is only to unify the backing cache. The arguments passed to `loadClass` stay exactly as they are, including the odd arithmetic, so the resolved classes don't change.

Edge cases: `ReflectionCache.loadClass` has to take the same parameters in the same order (int, int, char) that this file passes. Other callers pass a char in the second or third position, so I need to check that those call sites still resolve against the shared signature. The odd branch ends with `91 / 0`, which is left as it is. If I collapse the old holder objects, their key spaces merge. Any key reused for different methods across the old holders would then collide, and that needs a look before the old objects are deleted.

Other files change along with this one. Imports move to `io.unico.sdk.capture.ReflectionCache`, and the cursor types `CipherCursor` and `PairCursor` become `CipherState` where they are used. A test should check that a method resolved through one caller is the same cached instance that another caller gets back for the same key. It should also check that this lambda still produces the same decoded output as before.